When a media URI has a content type that isn't recognised, the media source stays null. If the config also carries text streams, the code still goes on to build subtitle sources and merge them with that null source, which probably breaks playback. Unrecognised content should instead come back as null, with no text tracks attached.

Right now the switch on inferContentType(uri, mimeType) leaves mediaSource null for content types it doesn't know. The comment above it even says the null source may still be merged below with text tracks. The text-stream block after the switch checks only that textStreams is non-null and non-empty. So a config with subtitles moves on to build per-language text sources and merge them with a null primary source. That is probably where it fails, but I still need to look at what the merge does with a null element.

The smallest fix is to also require mediaSource != null before entering the text-stream block. That way the null falls through to the return untouched and callers see the same null they get today when there are no subtitles. I could add an early return inside the default branch, but guarding the block keeps a single exit path. I'll also update the comment so it says the null source is returned without text tracks.

A test should pass an unrecognised URI together with non-empty text streams and assert that the result is null and nothing throws. A second test should check that a known type such as DASH still gets its text tracks merged.